Connectivity checks across the app's sign-in, registration, password, place, profile and wallet screens all go through a helper class named NetworkUtils2 in the utility package. The "2" suffix is unclear and makes the helper harder to find and reason about. The shared connectivity helper should be used under the plain name NetworkUtils everywhere it is called, including SignInActivity and the other activities and the wallet fragment. Behaviour must not change. Every screen should still show the same no-internet message, or skip the request, exactly as it does now.

In SignInActivity today, every login path checks NetworkUtils2.isConnectedToNetwork(getActivity()) before it proceeds. These paths are the email click handler, loginWithGoogle, loginWithVk, startFacebookLogin, fetchFacebookProfile, the profile submission, and the later voucher-style login check. When the check fails, the code either shows a review dialog built from R.string.no_internet or takes the else branch. The same static call appears in ChangePasswordActivity, ForgotPasswordActivity, PublicPlaceSelectionActivity, EditNodePlaceActivity, NewProfileActivity, PlaceListActivity, BlockLogInUntilValidation, RegistrationActivity and WalletFragment. One call in RegistrationActivity passes a Context instead of an activity.

My plan is a pure rename at the call sites. I swap the import com.lanvavik.app.utility.NetworkUtils2 for com.lanvavik.app.utility.NetworkUtils and change each qualified call, keeping the same method name and arguments. I could add a wrapper or leave an alias behind, but that would keep two names for the same check, which is the confusion I'm removing. Every caller uses only the static isConnectedToNetwork, so a direct rename is enough. Other files change as well, and I still need to confirm that the utility class itself is declared and exported as NetworkUtils with a matching isConnectedToNetwork(Context) signature. If an older NetworkUtils with different semantics already exists, I have to check that its result matches what callers expect before I point them at it.

The edge cases are about keeping behaviour identical. Negated checks must stay negated, and branch bodies such as showReview, showError and the progress hiding in WalletFragment must be untouched. WalletFragment has a bare call in the balance request whose result is ignored. I'm leaving that as it is in this rename, only switching the class name. The Android imports and R imports stay as they are. I'll grep the whole project for any remaining NetworkUtils2 reference, including tests and other modules, so nothing fails to compile.

The compiler is the main guard here. A test, or a manual pass, should confirm that with connectivity off, each sign-in method in SignInActivity still shows the no-internet dialog and does not call openPromoCode. With connectivity on, the login method should be set and the promo-code flow opened as before. A similar spot check on registration and the wallet screen would confirm nothing else moved.